Many methods in ServiceFacade follow the same pattern. Each builds a helper, calls one of its methods, stores the return value in a local named `result`, and on the next line returns that local. The temporary adds nothing: it has no other use, it gets no checking, and it only makes the methods longer and noisier to read. Style checks flag this pattern as a redundant local. I want these methods to return the delegated call directly, with no change to what they compute or return. The same cleanup is going on across sibling classes, and this file should match them.

At present nearly every delegating method in ServiceFacade has the same two-step ending. Examples are formatRecord, fetchLabel, isAllowed, buildPath, computeLimit, the LabelText and TextProbe wrappers, the RemoteCallFacade wrappers, and the TextHolder ones such as isActive, checkAccess and computeScore. Each assigns the helper's return value to a typed local called `result`, and then returns it at once. The local is never read anywhere else, never changed, and never checked against null. So the assignment is just ceremony, and it is what the redundant-local inspection complains about.

The fix is to return the call expression itself. I considered leaving the locals as debugging aids, or renaming them to something more meaningful. Neither helps. A breakpoint on the return line works just as well, and a better name would still be a variable that exists only to be returned. Other classes are getting this same treatment: StringProbe's delegate methods, TextFacade's builder and router wrappers, and TextProcessor, where locals like `out`, `res`, `ok` and `score` are folded away. Keeping ServiceFacade consistent with them matters more than any small preference.

Evaluation order is the thing I have to be careful about. In every method the helper is built first, then any literal locals are set, and then a single call is made. The arguments are identical in both forms and in the same order. Java evaluates them left to right either way, so side effects inside the helpers, if there are any, happen in the same sequence. Declared return types match the locals' types in every case: boolean, int and String. So no new conversions or boxing come in. The explanatory comments stay directly above the call they describe, because the call still sits on the line right after them. These include the note that fetchLabel calls the query's formatRecord with the flag second, the note on hasPermission passing the same flag twice, and the note on computeScore's positional strings. Other locals that feed arguments, such as head, middle, tail, text, flag and number, are kept. They still name the values passed, and removing them is a separate decision.

I'm leaving void methods like sendEvent, refresh, submitLog and applyFlags alone, since they have no returned local. For the same reason I'm not touching the javadoc or the helper classes. The rest of the project probably has more of the pattern. Those files are being handled alongside this one, but I should still check for stragglers afterward.

For verification, behavior must stay byte-for-byte the same. Any existing tests of ServiceFacade should pass without edits. If coverage is thin, a few characterization tests are worth pinning down first. They should cover what computeLimit, isReady, describeStatus and computeScore return for their fixed inputs, and what the parameterised wrappers such as formatRecord, indexOfKey and normalizeText return for sample arguments. Those tests should be run again once the change is in place. A compile alone catches any type mismatch. The tests catch any accidental argument reorder, which is the only realistic way this could go wrong.